The invite-by-email tests run on a layout that is 1600dp tall, which no real phone has, and only the individual test methods get a realistic phone size. When Ann creates her community, the test triggers the Done action straight through the shadow menu and dismisses the invite reminder by button text. It never taps the toolbar item a user would see, and it never checks that the reminder actually shows. The whole class should run at one real phone size and drive creation the way a person does, so the test fails if those controls are hidden or never appear.

Right now the class carries a tall "h1600dp" qualifier, and each of its two tests overrides it with "w411dp-h891dp". So the class-level setting is effectively dead, and the only real configuration is repeated on every method. I want the phone size declared once on the class, so any test added later inherits it instead of falling back to the tall layout. The per-method overrides then go away. The sibling test classes move to the same class-level qualifier, so this one should match them.

The more important part is the community creation step. It calls shadowOf(create).clickMenuItem(R.id.done), which fires the menu callback whether or not the item is on the action bar, visible or enabled. It then calls DomainTest.clickDialogButton("Skip"), which presumably finds the button without first waiting for the reminder to be shown. I plan to tap the bar item instead: AppDriver.barItem locates the Done item on the toolbar, and AppDriver.tap goes through a real touch. Next I wait until ShadowDialog.getLatestDialog() is non-null and isShowing(). Only then do I find "Skip" in that dialog's decor view with DomainTest.find and tap it. This matches how DomainTest now handles its Create group flow, so the two flows read the same. In DomainTest the wait for the bar item comes first, before the tap. I'm not adding that wait here, although it might matter if the toolbar inflates late. If barItem returns null, tap would probably fail loudly, which is acceptable.

I need ShadowDialog imported. The wait has to be explicit, because the reminder may be shown after an asynchronous create call. The rest of both tests stays the same. Once this is done, the test should prove three things at phone size: Done is reachable on the bar, the reminder really appears, and Skip leads on to the SingleFragmentActivity_ invite screen.